The class comment of this test suite for preference and notification rules refers to "jobs 70 and 74". Those labels mean nothing to a reader of the code. The comment should describe the app-settings and push-notification rules under plain headings, so the documentation stands on its own.

The Javadoc on this Robolectric test class explains the rules it covers. It opens with "The preference and notification rules of jobs 70 and 74" and then splits the text into "Job 70 (app settings)" and "Job 74 (push notifications)". Those job numbers are outside bookkeeping. Nothing in the code gives them meaning, and they will only confuse anyone maintaining the tests. What the comment says about the rules is accurate: the measurement system kept per account, the TemperatureView rounding, the software-update preference tags, the channels and groups for warning and tip pushes, and the disabled-notifications case.

I will remove only the numbers and keep the descriptive labels as lead-ins, "App settings:" and "Push notifications:". This stays a comment-only edit, with no change to any test or behaviour and no rewording of the rules themselves. There is nothing new for a test to pin down. Other files are not changing here, but they probably carry similar job references that need the same cleanup, so those still need a look.